On the frequent-contacts remove screen in list view, ticking one row and then another can lose the first tick when a contact's id equals a frequent row's id. The remove then acts on the wrong selection. Each ticked row should stay ticked, and only the chosen rows should be removed.

The delete screen's list combines favourite contacts and frequent call rows through FrequentDeleteCursorAdapter, which extends CursorAdapter. CursorAdapter reports stable ids by default. The ListView therefore keys checked state by item id. In the sample data, Bob's contact id equals the id of Carol's frequent row, so both rows share one id and the list cannot keep their ticks apart. Ticking one disturbs the tick on the other. I could give the rows globally unique ids, but those ids probably feed the removal logic, which I would need to check. The narrower fix is to override hasStableIds to return false. The list then tracks ticks by position, and the ids stay as they are. A short comment will explain why.

The test should first assert that positions 3 and 5 really share an id, so it fails loudly if the fixture changes. It then clicks child 0, taps position 2, and confirms the "Remove selected items?" question. After finishing, the frequent tab should read "Favourites|Alice|Frequent|No frequent calls".